The dynamic form rows have three wrong behaviours. Date and date/time fields show and save the month one too low: a date picked as 15 January 2024 comes out as "2024/0/15", and the "now" default is off by a month too. A spinner whose default is given as a value key does not select the matching label, so the wrong entry is shown. Video fields get no thumbnail when the form runs in cache mode. Dates should read as normal calendar months, spinner defaults should select the right entry, and video previews should appear in every mode.

The date and date/time rows build their text from `Calendar.MONTH` and from the `monthOfYear` that `onDateSet` passes in. Both count from zero. Today both are put straight into the string, so the "now" default and every picked date show January as 0. That string is what the row later reports as its value. The fix is to add one to the month when the string is built, in all four places. The `year, month, day` handed to `DatePickerDialog` must stay zero-based, because the dialog expects them that way. So I will not change the variable itself. I only shift the value at the point where it is formatted. A default that is neither empty nor "now" is shown as it is written, and it stays that way.

For the spinner, `adapter.getPosition(vdefault)` looks for the default among the display labels. Form definitions probably give the default as a value key, and `objectValues` probably maps each key to its label. If `objectValues` exists and has `vdefault` as a key, I will look up the mapped label instead. Otherwise I fall back to `vdefault`, so forms that give a label directly keep working. A null `objectValues` must be guarded against. `selectValue` stays set to `vdefault`, and that looks right if it holds the key.

For video, the thumbnail branch skips `createVideoThumbnail` when `cacheMode` is set. That leaves cached forms without a preview, even though the Froyo API is there. I will drop the `cacheMode` condition and keep only the Froyo check. The else branch still serves older devices.

A Robolectric test should check each of these. Setting the picker to (2024, 0, 15) must give "2024/1/15". A date/time of (2024, 1, 29) with 10:30 must give "2024/2/29\n10:30". A country spinner whose default is a key must show the mapped label, "Italy". After switching the selection, the row must report the key.